On the service report list, a failed request (server error or no network) leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more can skip a page on retry. Switching between empty and non-empty lists also leaves the wrong views visible. Errors should end loading cleanly, and the layout should match the data.

Right now the presenter's onError and onNetError callbacks do nothing, and the activity's onError is empty too. When a request fails, nobody calls finishRefresh or finishLoadMore, so refreshLayout keeps spinning. pageIndex was probably already incremented for the load-more, so the next attempt asks for the page after the one that failed. I'll have the presenter forward the message to getView2().onError, returning early if the view is gone. In the activity I'll step pageIndex back only when the layout is loading and pageIndex is above 1, so a refresh failure never pushes it below the first page. Then I'll finish both loading states.

The empty branch shows no_list but never hides top_intent_family_view, and the non-empty branch never hides no_list. So after a refresh the stale view can stay on screen. I'll set each view explicitly in both branches. Tests should check that the spinners stop on error, that pageIndex goes back after a failed load-more, and that each list state shows the right views.